In the search fragment, two methods have misleading names. The one that lets the keyboard pan the window is called scheduleOrientationUpdate, and the one that restores resize mode and hides the keyboard is called getStatusBarHeight. Neither name says what the method does, so readers misunderstand the lifecycle code. The methods should be named for their soft-input behaviour, and nothing else should change.

When the content view is created, SearchFragment calls scheduleOrientationUpdate. That method sets the window's soft input mode to SOFT_INPUT_ADJUST_PAN. In onLayoutDetached it calls getStatusBarHeight, which sets SOFT_INPUT_STATE_HIDDEN together with SOFT_INPUT_ADJUST_RESIZE. Neither method touches orientation or status bars. The comments above them describe the real behaviour, so only the names are wrong. The same two names appear in several other ShellFragment subclasses, each doing something unrelated. Each class needs its own names, because a shared base name would hide what each method actually does.

I rename them setPanSoftInputMode and setResizeSoftInputMode, so the names match the comments. I keep them public and leave their bodies and call sites where they are, so behaviour stays the same. Both methods are public, so any caller outside this class probably needs a search and an update. I am not adding a test here. What matters is that pan mode is applied on creation and resize mode with the keyboard hidden is applied on detach, and that ordering does not change.